The Java bindings around the native LiveKit handles keep assigning `Unit.INSTANCE` to a local that nothing ever reads. This happens after the free and void method calls in IncomingStreamQueue and the sibling wrappers. The leftovers, plus the `kotlin.Unit` imports they need, are dead noise and tie this code to Kotlin for no reason. They should go, and behaviour must stay identical.

In IncomingStreamQueue, the cleanup path calls `uniffi_livekit_uniffi_fn_free_incomingstreamqueue` with a fresh `UniffiRustCallStatus`. The `close` method calls `uniffi_livekit_uniffi_fn_method_incomingstreamqueue_close` the same way. Each call is followed by `Unit unit = Unit.INSTANCE;` and then `RustCallChecker.checkCallStatus`. Nothing reads the `unit` local; it only echoes a Kotlin Unit return. Deleting it and the `kotlin.Unit` import leaves the sequence intact: status allocation, native call, then the status check. In `close`, the `finally` that decrements the call counter is unchanged. I only remove dead code. I am not restructuring the call or check helpers, because those differ per class (`check`, `checkStatus`, `checkCallStatus`), and unifying them would be a separate change.

The same pattern exists in the other wrappers: the stream readers and writers, the data track classes, the delegate objects, and the error converters, where a stray `Unit` assignment sits at the end of a write method. Each one needs the same cleanup. Before dropping an import in any file, I should make sure nothing else in that file still uses `Unit`. No new test is needed. The existing close/free tests should still pass, and a failing status should still surface as an exception after the native call returns.